The recharge screen lists no products to choose from. The billing helper's inventory query always answers with an empty inventory, so products the platform names never appear, and the order flow cannot be exercised from the list. The query should list each product it is asked about, titled with the coins its id holds (for example "coins_300" becomes "300 U coin"), with no price and no purchases. A purchase flow should still answer that billing is unavailable, so an order made from the list stays unpaid and no coins arrive.

Today `inventory()` builds a fresh `Inventory` and adds only `testPurchase`, if a test has set one. `queryInventoryAsync` takes `querySkuDetails` and `moreItemSkus`, but neither is used, so the listener never gets any `SkuDetails`. The recharge screen probably builds its product list from those details, which is why it stays empty even when the platform names product ids. I will pass the requested ids into `inventory(List<String> skus)` and add one `SkuDetails` per id. Each one is built from a JSON object with `productId`, a `title` and a `sort_order` equal to the id's position. Building the JSON that `SkuDetails` already parses is better than adding a new constructor.

The title comes from the digits in the id: I strip every run of non-digits, so "coins_300" gives "300 U coin". If the id has no digits, the id itself is the title. An id with several digit groups would have them run together, which is acceptable for now. I give no price, so I still need to check that `SkuDetails` tolerates a missing price field. I pass the ids only when `querySkuDetails` is true and pass null otherwise. The loop guards against null, so a query without details still returns just the optional test purchase. `JSONException` cannot really happen here, so I wrap it in an `IllegalStateException`. The other `queryInventoryAsync(listener)` overload also needs a look, to confirm which ids it ends up passing. The header comment has to describe the new answer.

A test should add "coins_60" and "coins_300" on the platform and open the recharge screen. It should wait for two items in the list and confirm the first one. The result should be one order for "coins_60" worth 60 coins, unpaid, with the balance still 0.